On the second talent application screen, the self-introduction box is meant to cap input at 500 characters, with the counter showing how many remain. There is no test that guards this, so pasting or appending past the limit could quietly break the cap or the counter.

The second talent-apply screen, TalentApply_TwoActivity, has an intro field, et_text_intro_talent, and a counter label, tv_count_intro_talent. The counter is apparently meant to read remaining characters over 500. What I want to pin down is the overflow case. Typing one character at a time is easy, but a single append that crosses the limit is the case most likely to break. The field could end up longer than 500, or the counter text could fall out of step with the truncated content. I still need to check whether the cap comes from a maxLength attribute, an InputFilter or a TextWatcher, because each behaves a little differently on append.

I'll add a test alongside the existing ones. It logs in through MineScreens.login and launches the activity. It then fills the field with 495 characters and appends ten more. The test asserts the text length is exactly 500 and the counter reads "0/500". Those two assertions hold the limit boundary and the counter format together. If the check only looked at length, a stale counter would slip through.